The broadcast receiver that handles the grab-order success and failure broadcasts still calls the push logger's old generic logging method. The project is moving its helpers to clearer, level-specific names. These two broadcast notices should be logged explicitly at info level, with the same "RTPush" tag and message, so the receiver matches the logger's current interface.

Right now, when the receiver sees the "com.lordatec.flycar.customer.grabOrder.success" or "...grabOrder.failure" action, it writes a notice through `activity.pushLogger.log` with the "RTPush" tag. Then it reads the `orderInfo` parcelable and passes it to `onOrderUpdated` or `showOrderProgress`. The failure branch also removes the sticky broadcast. The problem is only the logging call. The same pass renames other helpers to conventional names, such as the upgrade task's callbacks becoming `doInBackground`, `onSuccess` and `onFailure`. These notices should go through the logger's info-level entry point, `logInfo`. I still need to confirm that the logger exposes it with the same (tag, message) signature.

The fix is to switch both calls to `logInfo` and keep the tag and the escaped message strings exactly as they are. I won't add a wrapper or keep a `log` alias, because that would hide the level. The order handling stays untouched, including the unchecked null `orderInfo` path. I should search for any other `pushLogger.log` callers that need the same switch. A test should send each broadcast and check that one info-level entry with the "RTPush" tag is recorded and that the matching activity method still runs.